NavigationHelper has two alias methods. openDailyProblems only forwards to openTenantService, and openCustomerService only forwards to openOnlineService. Callers get two names for one destination, which makes navigation harder to follow and maintain. Each page should have a single entry point, and every caller should use it.

In NavigationHelper, openDailyProblems is documented as the same page as openTenantService and simply calls it. openCustomerService, described as the web pages' "consult service" button, simply calls openOnlineService. Neither alias adds behaviour. The login check in openOnlineService, which sends a user who needs to log in to CustomerRouter.openLogin and otherwise launches RongLianSDK, is reached the same way either way. I want to delete both wrappers rather than keep them as deprecated forwards. They add nothing, and keeping them invites new callers to pick the wrong name.

Deleting them means updating each caller. In RoomAppointmentActivity, the customer-service menu item switches to openTenantService. In JsBridge, the consult-service runnable switches to openOnlineService, and its analytics event is kept. Other callers may exist, so I still need to search the project for both names before removing them. Behaviour should not change. A test worth having checks that the appointment menu item still opens the tenant-service web page with its title, and that the bridge still opens online service, or login for a user who needs to log in.